AdSplash is hard to read and maintain because it relies on unclear names such as `h_2`, `u_2`, `ah.j_2` and a method called `b()`. Nobody can tell at a glance that it is a lifecycle observer, or what those helper calls do. The same naming problem runs through the codebase. I want this class expressed in terms of the real AndroidX lifecycle and Kotlin runtime APIs, with the same behaviour, so future changes can be made with confidence.

Today AdSplash implements `Serializable` and an interface named `h_2`. It overrides `onStart(u_2)`, `b()`, `onResume()`, `onPause()`, `onStop(u_2)` and `onDestroy(u_2)`. `onStart` posts `ticker` to a main-looper handler, and `onStop` removes it. The ticker checks `elapsedMillis` against 5000 and 3000 and, on either branch, calls `j_2.g("adsListener")` and then `throw null`. From the shapes and call sites, `h_2` is probably the default lifecycle observer, `u_2` the lifecycle owner, `b()` its create callback, and `j_2.g` the uninitialized-property thrower. None of that is readable from the names.

I'm mapping each one onto the real API. The class implements `DefaultLifecycleObserver`, and every callback takes a `LifecycleOwner`. That means `b()` becomes `onCreate(LifecycleOwner)`, and `onResume` and `onPause` gain the owner parameter they are declared with in the real interface. The throw sites call `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping all six overrides `final` with the same bodies, so the ticker still starts on start and stops on stop. I'm not touching the thresholds or the branch logic, because this is a naming pass, not a behaviour change.

The rest of the project needs the same treatment for the same helpers. `BaseDialogFragment` and the heart-rate fragments use `Intrinsics`, `DialogFragment`, `EventBus` and `ContextCompat`, so those changes travel together. I should still check whether anything registers AdSplash or refers to it by the old interface type. The checks that matter are that it compiles against the real `DefaultLifecycleObserver` signatures, and that a lifecycle test shows start posts the ticker and stop removes it.